Our logging calls use single-letter methods such as MasterLog.g, MasterLog.f, MasterLog.c and MasterLog.a. From reading a call you can't tell its level. We want every call site, including the nearby-rooms location logs in MobileNearFragment, to use level-named calls, so readers see the severity directly.

In MobileNearFragment the location callback logs the resolved location with MasterLog.g under the tag "tag". The nearby-room loader logs "first locationInfoBean=" or "locationInfoBean=" with MasterLog.g under "locator", then calls getNearbyRooms. Across the codebase the same pattern holds: g goes with debug-style detail, f with request failures and payment info, and c behind an a() guard. The names hide the level. MasterLog now offers descriptive methods (debug, info, verbose, isDebug), so I switch each g call here to MasterLog.debug. Tags and message text stay the same, so the output should not change, provided debug maps to what g did. That mapping still needs confirming in MasterLog itself.

The same renaming runs across the other callers: the repositories, the callbacks (f becomes info), LoveFightConfig (a becomes isDebug, c becomes verbose) and DYRNUserModule, where d becomes debug. Nothing here changes control flow. Paging from offset 0 or liveBeans.size() stays as is. A check only needs to show that the project compiles with no old single-letter calls left, and that debug-level output still appears under the "tag" and "locator" tags.